Parsing a notification on a KitKat Watch (API 20) device reads the group key, which the platform only offers from Lollipop. The parser should work there too: it should still fill in the notification key and leave the group key empty.

Today the parser gates each read on its own version check, both at KITKAT_WATCH. A comment near the key read says that below KITKAT_WATCH both key and groupKey stay null. That holds for getKey, which exists from KITKAT_WATCH. It does not hold for getGroupKey, which only exists from LOLLIPOP. On an API 20 device the groupKey read passes the check and calls a method the platform lacks, so the call would probably fail at runtime.

The fix is to keep the key read where it is and raise the groupKey guard to LOLLIPOP through the same SdkVersion.isAtLeast helper. I will reword the comment so it gives each field its own threshold. I could wrap both reads in a single LOLLIPOP check, but that would throw away a key that API 20 can supply, so the two checks should stay separate. Nothing else in the parser depends on the version, but callers that expect groupKey on API 20 still need a look. A test pinned to API 20 should confirm the key is filled and groupKey is null. At LOLLIPOP, both should be read.